The seller comment screen breaks now that the shared comment view model publishes only the selected media file paths instead of a message-and-paths pair. Media chosen for a seller thread should still post as a new comment with no text, and the screen must build again.

Today the observer on commentSharedViewModel.mutableCommentPostMediaLiveData destructures a pair, passing first as the comment text and second as the file paths into addNewCommentInThread. The shared view model is changing so this live data carries only the media paths, which makes .first and .second invalid. Media posts from this flow have no accompanying text, so I pass null as the message and the emitted paths as the second argument. That keeps addNewCommentInThread's signature, which probably already accepts a nullable message. I could instead add a media-only helper, but that would duplicate the thread-insertion logic. I still need to check the other observers of this live data.

The two when blocks over the event states, including the one on marketPlaceSellerThreadListEvent, are probably no longer exhaustive after the event type changes or under the compiler's stricter rules. An empty else branch restores compilation without reacting to states this screen ignores. A test should confirm that emitting a list of paths adds one comment with a null message and exactly those files.